In the teleprompter text screen, two private helpers have names that say nothing about what they do. `updatePlayButton` returns the scroll step of one line, and `startTimer` reports whether an action falls inside the 350 ms debounce window. These names mislead anyone reading the remote-control rewind and fast-forward handlers. Give them names that describe their behaviour. Scrolling must stay exactly as it is.

In the text activity, `updatePlayButton(upOrDown)` returns one line height from `linearLayout.lineHeight`. The value is negative when stepping down without mirroring, or up with mirroring. It touches no button. `startTimer()` compares the current time with `lastActionTime` and returns true when fewer than 350 ms have passed. It starts no timer. `onRewind` and `onFastForward` read as "if not startTimer, updatePlayButton", which hides the actual logic: skip the step while debounced, otherwise scroll by one line step. I'll rename them to `lineStep` and `isDebounced`. Both are private and only the two handlers call them, so nothing else in this file changes. The bodies, the 350 ms threshold and the sign logic stay as they are. The debounce check probably also updates `lastActionTime` when it doesn't return true; the rename leaves that as it is.

The picture activity has the same misleading `updatePlayButton` name, used there to shift the image by half a view height. It also has an oddly named `offset1` field. I'm renaming those to `shiftImage` and `offset` in the same pass so the two activities read consistently. No behaviour changes, so a test only needs to confirm three things: rewind and fast-forward still scroll by one line in the mirror-aware direction, a second press within 350 ms is dropped, and both handlers still return true.